The WebInfoViewModel still gets its background dispatcher from the project's own SharedDispatchers wrapper. Other view models are moving to the standard kotlinx.coroutines default dispatcher. This view model should do the same. Its loading pipeline and its URL-error pipeline should both run on the coroutines library's default dispatcher. Nothing else should change: the order of flow indices, the merging, and the launchCount bookkeeping stay as they are. This keeps dispatcher usage consistent across view models and removes one dependency on the custom wrapper.

Today transform in WebInfoViewModel builds two pipelines through UseCaseExtensionsKt.applyUseCase. The first is the loading pipeline over the IndexedSourceFlow/IndexedDelegateFlow pair tagged 26/20. The second merges two tagged sources, combines them with a third through s_2.o0 and MultiStepSuspendLambda, and feeds urlErrorSource. Both receive SharedDispatchers.defaultDispatcher from core.dispatchers, and the two flows are merged at the end. The problem is only where that dispatcher comes from. Other view models, such as OpenStoreViewModel, DatePickerViewModel and CyleFenViewModel, are being moved onto kotlinx.coroutines.Dispatchers, so this file has to follow or it stays on the old wrapper.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() at both call sites, since this is Java and Default is reached through the getter. An alias import like the one in the Kotlin file is not possible in Java, and a local variable would add nothing for two call sites. I need to check that applyUseCase's dispatcher parameter accepts a CoroutineDispatcher. The other files already pass one, so this is probably fine, but it is worth confirming before compiling. The comment saying the pipelines run side by side on the default dispatcher stays accurate.

Behaviour should be unchanged apart from the dispatcher instance. The flow indices, the input order that MultiStepSuspendLambda depends on, and the three consecutive launchCount increments stay exactly as they are. A test should check that launchCount ends at the same value after transform. It should also check that both loading and URL-error results still reach the merged flow, using a test dispatcher where possible. Once nothing references core.dispatchers.SharedDispatchers any more, it may be removable, but that still needs a look.